The main plugin class is hard to read in a few places because local variables have names that say nothing about what they hold. Examples are a boolean called spectateSupported0, a loop index localInt, a location key l, a config path localString, and a rank loop counter named rank that is really an index. Some item-loading code also declares a temporary variable only to assign it on the next line. The ask is for clear, descriptive names and a simpler form, with no change in what the plugin does, so that later maintenance is less error-prone. Nearby classes get the same kind of cleanup.

In onEnable, the code saves the old value of the spectateSupported field as spectateSupported0. It then goes through GameMode.values() looking for a mode named "SPECTATOR". The console message is sent only when the flag has just turned true. The trailing zero hides what the variable means. Calling it wasSpectateSupported makes the condition !wasSpectateSupported && spectateSupported read as "it was not supported before and now it is." That is exactly what the check does.

In arena loading, the location loop runs localInt from 0 to 3 and pulls a key l out of locations_list. That key appears in the config.contains check, the world lookup, the unloaded-world console message, and five getInt calls for x, y, z, yaw and pitch. The name l is easy to misread as the digit 1 inside those long string concatenations. I will rename the pair to locationIndex and locationName. The index still fills locations[locationIndex] in the same lobby, hiders, seekers-waiting, seekers-playing order that the comment describes. I have to catch every occurrence, including the one inside the console message text. The message wording stays the same because only the variable changes, not the literal text. The comments about ints dropping fractional parts and unconfigured slots staying null remain true.

The powerup block builds a path prefix in localString. I will rename it powerupPath. The reads of world, x as a double, y as an int and z as a double stay exactly as they are, so the mixed-precision behaviour the comment points out is unchanged.

In the rank linking loop, the counter is named rank, but Rank.ranks holds Rank objects, so rank.get(rank) style reading is confusing. A plain i fits a pure index loop better than something like rankIndex, because the body is short. The bound check i+1 < Rank.ranks.size() still leaves the last rank with no nextRank, and the chain still follows list order.

For seeker and hider items, the temporary itemstack is assigned straight into the array. I will write the result of Utils.getItemStack directly into seekerItems[slot] and hiderItems[slot]. The call stays inside the try, so an exception is still caught before any assignment and still logged with the offending line. After this change, the ItemStack import may have no other users in this file, so I should check for an unused import warning. I will not rename public fields or anything that reflection or the config format relies on. All the renames are local variables, which keeps the cleanup at zero risk for callers. The matching renames in the scoreboard class (Plas, paramPlayer) and in BungeeMode (startTime to startTimer, which makes the meaning clearer) follow the same rule.

Since behaviour is meant to stay identical, there is no new test to add beyond what already exists. A check should confirm a few things: arenas with all four locations, and with some missing, load the same Location values and leave the missing slots null. Powerup locations keep their double x and z and their int y. Rank chaining ends with a null nextRank. A bad item line is still reported and skipped, leaving its slot empty. The spectator message should still appear only on the transition to supported.